The binding class for the family_details_qtzf layout is called FamilyDetailsBinding3. That name says nothing about the layout it binds and does not follow the naming of the other generated bindings. It should be renamed to match its layout, and every reference should follow, so the mapper and base-class docs stay consistent.

Today the mapper's switch, at case 60, checks for the "layout/family_details_qtzf_0" tag and builds a FamilyDetailsBinding3. It also imports that class. The class extends AbstractFamilyDetailsTopBinding, and that base class's Javadoc names FamilyDetailsBinding3 as its subclass. The numeric suffix is unclear and breaks the layout-name-plus-BindingImpl convention. I am renaming the class to FamilyDetailsQtzfBindingImpl, which means moving its file and renaming both the public and the private constructor. I keep the tag check, the case number and the error message for an invalid tag unchanged, so runtime behaviour stays the same.

A simple rename is enough here. I do not want to add an alias or wrapper, because this class is only referenced through the mapper and the base Javadoc, as far as I know. I still need to search the project for any other use of FamilyDetailsBinding3 and update it. To check the change, inflating family_details_qtzf through the mapper should return an instance of FamilyDetailsQtzfBindingImpl, and a wrong tag should still throw IllegalArgumentException.